This is a small cleanup of the CPG view resource, in line with similar tidying in neighbouring view resources. The hypermedia code here has two readability problems. A query-filter template has a vague numbered name that says nothing about the link it builds. The compact-CPG domain links pass their placeholder values through an explicitly built string array where plain arguments would read more clearly. The links produced, and their filters and URLs, must stay exactly the same. The code should just be easier to read and maintain.

In the CPG link-building code there is a local called filterTemplate2. It holds the query that restricts the "volumesInSets" link to volumes of this CPG that belong to at least one set. Its two {cpgID} placeholders are filled by the two wrapper.getId().toString() arguments. The "2" only tells you it is the second template in the method, not what it filters. I'll rename it to volumesInSetsFilterTemplate so the name matches the link relation. The string itself and the argument order stay exactly as they are.

In the compact-CPG domain section, both branches call HypermediaUtil.addLinkRelation and wrap compactData.getSystemWWN() and domainName in new String[] { ... }. Those branches are the null-domain filter and the quoted-domain filter. The other calls in this class already pass placeholder values as trailing arguments, and the getId() pairs are an example. So the final parameter is probably a String varargs, and passing the two values directly builds the same array. Before relying on that, I still need to check that this overload's last parameter really is String... and not a plain String[]. I also need to check that no other overload becomes ambiguous or gets picked when the values are passed this way. If either is true, the call will either fail to compile or quietly resolve to a different method.

Behaviour should not change at all: same rel names, same filter text, same placeholder values in the same order. A test should build the compact-CPG links for a null domain and for a named domain. It should assert that the "cpgs" link hrefs come out with the expected systemWWN and domain filter. It should also check that the "volumesInSets" link still has the cpgID substituted in both places.